When the host suspends the app, through pauseApp or by hiding the canvas, the pause work runs on the host's thread while the game loop may be in the middle of a frame. That can corrupt game or menu state or leave the pause screen half-built. Pausing should still stop input handling at once, but the real pause work should happen safely. A pause followed quickly by a resume should still show the pause screen with the previous screen saved.

Right now hideNotify and pauseApp both call pause() directly, so it touches hub, mode and the current screen from whichever thread the host uses. The run loop reads and updates the same state every frame without any lock, so the two can interleave. The guard in pause() that returns early when paused is already set also means a second request does nothing. Wrapping everything in a lock would mean locking the whole frame. The simpler fix is to let the host threads only record the request in a volatile flag that the loop checks at the top of each frame, right after computing dt, and then calls pause() itself. pauseApp also sets paused straight away so key handling stops before the next frame. That is why pause() can no longer bail out when paused is already true: it would never do its work after pauseApp. I still need to check that running pause() when it is already paused, such as after hideNotify and then pauseApp, does not overwrite the saved screen.

The hub test should call startApp right after pauseApp, before waiting for screen 99. It then checks that the deferred request survives a quick resume and that savedScreen is still 75. Probably startApp has to keep the loop running so the request gets handled, so I want to confirm what it does with paused.